The provider factories in com.zalririx.sdk.internal, SubscriptionFilterProviderFactory among them, depend on types with unclear names: k6.e_2, k6.f_2 and l6.a_2. Nobody reading them can tell that they are Dagger factories backed by providers, or what the null check in provide does. These factories should be expressed with the standard Dagger and javax.inject types, so they read like ordinary generated factories, work with normal tooling, and are easy to maintain. Behaviour must not change.

SubscriptionFilterProviderFactory holds an SdkModule and two suppliers of type a_2, for the position tracker and the mock location tracker, and it implements f_2. Its static provide passes the result of sdkModule.createClientOptionsListener through e_2.c before returning it. From how they are used, f_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and e_2.c like the not-null check Dagger applies to @Provides results. That last one is probably Preconditions.checkNotNullFromProvides, and I should confirm that it has the same semantics before relying on it.

My fix is to reference the real types: Factory for the interface, Provider for the supplier fields and for the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides in provide. I could leave the short names in place and only add comments, but that keeps the code tied to types nobody recognizes. The other option is to switch to generic Provider<PositionTracker> and similar, but that also changes the casts in get() and the signatures callers see. So I keep raw types and only change the type names, which keeps each edit to the bare minimum.

The same change has to go through the sibling factories that share the pattern: OkHttpConfigProviderFactory, AuthenticationInspectorProviderFactory, SessionControllerProviderFactory, AutoInitServiceProviderFactory, and CommunityPagesApiProviderFactory, where G_2 also becomes retrofit2.Retrofit. Anything that builds these factories from a_2 instances probably needs updating too, and I still need to check that. A test should check that get() reads both suppliers and returns the module's result, and that a null from createClientOptionsListener still causes an exception.